On the product detail's offer detail, tapping a variant's card sends the user straight out to the shop's link with no warning. The user should first get a leaving-the-app modal that explains the advantages of buying here and shows the offer as a selectable choice. Only after the user picks that choice should the shop link open, so nobody leaves the app by accident.

Right now, tapping a variant card in the offer detail (for example the "Nordfon X5 128 GB white 519 €" card under the Variants tab) fires the exit intent at once, and the Job 7 test only checks that the next started activity's data string contains "/exit/5022". Nothing comes between the tap and leaving the app. What I want is the leaving-the-app modal: it should show the "Advantages of buying here" content and list the offer as a radio option, with the black 128 GB variant at 499 € preselected. Choosing that radio is what starts the exit. The card's click handler probably needs to open the modal instead of launching the link, and the modal's choice handler takes over the launch. The exit still goes to the same offer, so the "/exit/5022" target should stay. I'll need to check where the modal is defined and how it gets its offer data.

In the test, after the card click I'll assert that the modal text and the selected radio row are on screen. Then I'll click "[radio]" and only after that assert the started activity, so the exit is tied to the choice and not to the card tap. The header comment of the test also has to say that the offer detail now exits through this modal. The Carriers and Pick-up points steps that follow must still work once the modal is dismissed.